The `dynamicMethod` implementations in the DHT message class, and in the other generated-style protobuf lite message classes, pick their behaviour by matching hard-coded integer positions of `GeneratedMessageLite.MethodToInvoke` values. This is fragile and hard to read. A reader cannot tell which numeric case means "build a new builder" or "return the parser" without looking up the enum declaration order. If the protobuf runtime ever orders that enum differently, the messages quietly return the wrong object. Each case should clearly and robustly correspond to the named operation it handles.

Right now both `dynamicMethod` overrides in `Dht$Message` (the outer message and the nested `Peer`) do `switch (method.ordinal())` with cases 0 through 6. From the bodies I can tell what each number is supposed to mean:
- 0 returns `(byte) 1`, which is the memoized is-initialized value.
- 1 returns null.
- 2 builds the message info.
- 3 returns a new instance.
- 4 returns a new builder.
- 5 returns `DEFAULT_INSTANCE`.
- 6 lazily creates the parser under a lock on the class.

All of that depends on the declaration order of `MethodToInvoke` inside the protobuf runtime. It is an implicit contract that nothing checks. If the order differs, `dynamicMethod` hands back the wrong type, and the failure shows up far from here.

The simplest robust fix is to switch on the enum itself and use the constant names. That gives `GET_MEMOIZED_IS_INITIALIZED`, `SET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`, mapped to the same bodies the ordinals currently select. I considered adding a comment next to each number instead. That still breaks if the ordering shifts, so I'd rather let the compiler resolve the names. I keep the case bodies exactly as they are, including the double-checked `PARSER` initialization and the case ordering within the switch, so only the dispatch key changes.

Edge cases are mostly about what isn't matched. Any enum value outside these seven still falls through the switch just as an unmatched ordinal does now. Whatever follows the switch handles it; that code isn't something I'm touching here, but it probably throws. I also need to confirm that each name I map matches the semantics of the body it selects.

The same ordinal pattern exists in `PeerRecordOuterClass$PeerRecord` (both it and `AddressInfo`) and in `MessageOuterClass$Message` (`Entry`, `Wantlist`, `Block`, and likely the outer class). Those should be converted the same way so the codebase is consistent.

A test should cover each message type:
- `NEW_MUTABLE_INSTANCE` yields the message class.
- `NEW_BUILDER` yields its builder.
- `GET_DEFAULT_INSTANCE` is the default instance.
- `GET_PARSER` returns the same non-null parser on repeated calls.
- The memoized-initialized cases return 1 and null.

A serialize/parse round trip for `Peer` and the DHT message would exercise `BUILD_MESSAGE_INFO` end to end.